After an action row is deleted from the automation action list, the rows after it stay tied to stale action indexes, and the row counter keeps counting the deleted row. Edits or lookups on later rows can then hit the wrong action. Deleting a row should keep every remaining row tied to its own action.

Right now the removal path drops the item from `items` with `ArrayUtils.remove` and calls `notifyItemRemoved`. It leaves `actionIndexes` untouched, so each key at or past `position` still maps to the action of the row that used to sit there. `entryCount` is also never lowered, even though it is the next key written into `actionIndexes`. After a delete, later rows read the wrong index, and the next added row gets a key with a gap before it.

The fix is to shift the mappings down in step with the array. For each `i` from `position` up to the new `items.length`, I copy the value at `i + 1` into `i`, delete the now-unused last key, and lower `entryCount` so it again equals the current row count. I'll reword its comment to say it counts current rows. Deleting the last row runs no loop and just removes its key. A test should remove a middle row and check that the following rows resolve to their original actions. It should also check that a newly added row gets the right key.